The Robolectric test host that stands in for the embedding app can start a run, but it cannot end one. Its activity is built and set up, then left live. The room it builds is never destroyed. When a test, or the next test, starts another host, the earlier activity, its components and its room keep running next to the new one. Old state can then leak into the later run. The host should be able to end a run the way the real live activity does. Starting a new host should also close out any run that is still going.

Right now `start` calls `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()` and keeps only the activity. With nothing else held, the lifecycle can't be driven past resumed. `buildRoom` creates `room`, which may or may not be initialized, and nothing ever calls `onDestroy` on it. Each `OppoHost` that gets started leaves a resumed activity behind, and a live room if `buildRoom` ran. Whatever those components registered stays registered in static singletons like `GlobalActivityManager`, `ApiBridge` and `DartsApi`, so a second host probably runs alongside the first one's leftovers.

I'll keep the `ActivityController` from `setup()` in a private lateinit field and take `activity` from it. A new `stop()` will end the run the same way the host's live activity does. It destroys the room first, guarded by `::room.isInitialized` because `buildRoom` might never have run. It then drives the controller through pause, stop and destroy, and idles the main looper so that posted teardown work actually runs. Relying on each test to remember to call `stop` is fragile. So a private companion `running` will track the current host, and `start` will stop whatever is in `running` before claiming the slot. `stop` will return early unless `running` is this exact instance. That makes a second call harmless, and it also covers a host that never started, whose controller would otherwise be uninitialized. It clears `running` before tearing down, so a re-entrant call can't run the teardown twice. A static slot fits here because the host already writes to process-wide singletons, so only one run can be live at a time anyway.

A test should pin down a few things. After `stop`, the activity is destroyed and the room's `onDestroy` has run. Calling `stop` twice, or on a host that was never started, does nothing. Starting a second host destroys the first host's activity and room before the new one comes up.